The renderers sample 1D noise through an unclear method named `SimplexNoise1234.a`, and some other renderers go through a separate `NoiseGenerator.sample` instead. Callers should all use one noise entry point under a readable name, so the noise calls are easy to follow and can be covered by tests.

In this visualizer, `noise2`, `sampleNoise` and the per-particle update all call `SimplexNoise1234.a(time)`. That covers the offsets 58.0f and 135.0f that decorrelate the y and z channels, and the `distanceBoost` computed from `age * frequency`. The name says nothing about what the method does. `Particle3` repeats the same `distanceBoost` call. `HexTilesEffect` separately imports `NoiseGenerator` for its camera settle amount and target. I want one readable call, `SimplexNoise1234.noise`, everywhere. I'd rather not add a wrapper that keeps `a` alive, because that would leave two names for the same thing.

This is a pure rename at the call sites. The arguments and offsets stay exactly as they are, so the particle motion should not change, provided `noise(float)` computes what `a(float)` did. That still needs a check in `SimplexNoise1234`. Every remaining caller of `a` and of `NoiseGenerator.sample` has to move over, or the build will break. A test should pin down that 1D noise is zero on integer lattice points such as 3.0f, and that it stays bounded and varies smoothly across small steps. The 2D and 3D overloads at the origin should be checked too.